The result of AppUiHelper.getCurrentColorArrowInt (and getCurColorSource) is stored under meaningless names like obj, objects or array across several quote screens. In the hot sector page, that local drives the change text colour of all three rows of a sector item. Because the name says nothing about what the array holds, readers have to look up the helper to know that index 0 is the colour for the change value. I want the local renamed in this page, in line with the other quote screens, so its purpose is clear where it is read. Behaviour must stay exactly the same.

In the hot sector page's item-filling loop, I look up the quote for the sector code, get its name, and call AppUiHelper.getCurrentColorArrowInt with the change percent. The result goes into a local named obj. Depending on whether itemPosition modulo 3 is 0 or falls into the second or third branch, the code fills row one, two or three. Each row casts obj[0] to Integer and passes it to setTextColor on that row's change view. The name obj tells a reader nothing about what the array holds or why its first entry is a colour.

The fix is a rename only. I'll call it chgStyle, because it is the styling derived from the change value, and use the same name in WarrantDistributionFragment, MarketIndexFragment, QuoteListAdapter and WatchlistAdapter, so the pattern reads the same everywhere. Where the value styles something else, like IEV in IndustryPart or P/L in PortfolioFragment, a more specific name such as ievStyle or plStyle fits better. I could add a small typed holder in place of the Object array, which the repeated casts and index comments suggest. But that would touch the helper's signature and every caller, and that is more than this readability fix needs.

Nothing else changes. The call still passes data.getChgPercent(), the branches and their visibility toggles stay as they are, and only index 0 is read here, as before. No null check is added. The current code does not guard the array here, and I'm not changing behaviour. The rename has to cover all three usages, or the page won't compile. A compile plus a quick look at the hot sector rows, checking that the change text colours still match the up/down direction, is enough. No new unit test is needed for a pure rename.